The template page preview screen has fallen out of step with the code it depends on. The template project now exposes its subscription and animated-page flags differently. The preview layout's call-to-action view has a different binding name. The tracker's common-parameter call now uses different argument names. The preview should build and behave exactly as before: the call to action shows the right text, colour and background for each status and picks the template when tapped, and the tracking call sends the same values with the same fallbacks.

Today the activity builds its UIDataModel by calling project.bySubscription() and project.hasAnimatedPage() as functions. It drives the call to action through binding.ctaButton, both for the click that selects the template and for the uiState observer that sets its text, text colour and background from CtaStatusMapper. When it starts the editor, it passes from, entry, templateId, subEntry, editedAsAnimated and hasMultiplePages to RecipeTracker.setCommonParams. These references now probably point at names that no longer exist. The model seems to expose getBySubscription and hasAnimatedPage as properties, the call-to-action view in the layout is bound as titleText, and the tracker takes source, collageId, templateCategory, isAnimated and isMultiPage.

I am keeping the fix a plain rename at each call site. There is no behaviour to redesign. TemplatePagePreviewViewModel reads uiData?.getBySubscription to choose Free, Installed or VipOnly, so the UIDataModel field name stays as it is and only its source changes. Wrapping the old function names in shims would keep two spellings alive for no gain. Every value keeps its meaning. eventIsAnimated and isAnimated still come from whether the project has an animated page, isMultiPage still comes from project.isMultiPage, and the fallbacks stay the same: empty strings for from and source, the literal "null" for the template category. The comment above the tracker call still speaks of subEntry, so it probably needs a look to match the new name. The layout's titleText must also be the tappable, styled view for the call to action, and that is worth checking.

A test should pin down three things. UIDataModel should carry the project's subscription and animated flags. The view should show the mapped text, colour and background for each CtaStatus, and a tap should trigger selection. The tracker should receive the same values, including the "null" fallback when uiData is missing.